The navigator has a reworked, destination-based interface, and the site details user intent still calls it through the old screen-based methods, so it no longer lines up with the rest of the downdetector presentation layer. The site details intent should work with the new navigator the same way the site list intent does. Opening details, going back to the list and opening a tooltip must behave exactly as they do today.

Today `SiteDetailUserIntentImpl` uses four navigator calls. On `onScreenOpen` it reports `DowndetectorScreen.SiteDetails` through `onDestinationReached`, then runs the statistics and site detail use cases with the same arguments it received. On back it takes one value from `observeScreen()` and calls `navigateToSiteList()` only when that value is site details; any other screen is ignored. `onTooltipPressed` forwards the tooltip to `navigateToTooltipScreen`. The navigator now speaks in destinations: `navigateTo`, `observeDestination`, `showSiteList` and `showTooltip`, with `NavigationDestination` replacing `DowndetectorScreen`. The site list intent is moving to the same calls, so this is a straight port and not a behaviour change.

I could keep the old method names as thin wrappers on the navigator, but that leaves two vocabularies for one concept. Moving every caller is cleaner. The back handler keeps its shape: `take(1)`, a local `CompositeDisposable`, and a no-op `else` branch. Only the observed stream, the matched constant and the list navigation call change. Any other intents or tests that still reference the screen-based names probably need the same update, and that still needs a check.

A test with a fake navigator should pin down three things. Opening records the site details destination and still calls both use cases with the same arguments. Back calls `showSiteList` exactly once when the current destination is site details, and calls nothing for any other destination. A tooltip press passes the same `Tooltip` through to `showTooltip`.